The game list fragments and the dependency modules that cast the game list view to the Facebook and referrals interactor types do not agree on which interface types those are. A view that does not implement the exact type being cast to throws ClassCastException when the interactor is provided. The fragment should implement the interactor types the modules actually provide, so the game list screen can be built.

Today NewGamelistFragment implements the nested FacebookPresenter.Interactor and ReferralsWidgetPresenter.Interactor. The modules are moving to a standalone Facebook interactor interface in the celldata package. Each module's provideFacebookPresenterInteractor simply casts provideGameListView() to the interactor type. If the fragment still implements only the nested form, that cast throws ClassCastException, and the factory passes it straight through. A null view would instead get past the cast and fail the factory's null check with a NullPointerException. I could add a wrapper object that forwards the calls, but the modules assume the view itself is the interactor, so the simplest fix is for the fragment to import the celldata standalone types and implement them directly. Its existing onFacebookCellClicked and onCreateClicked should satisfy them, though I should confirm the signatures match.

The same switch applies to both Words3GamelistFragment classes and to the W3 modules and factories. One words2 module still imports the referrals interactor from the referrals.ui package, and that needs a look so it matches the type the fragment now implements. A test should build each module around its fragment and check that the interactor factory's get() returns the fragment itself without throwing.